The stage scene code and several of its neighbours carry leftover noise that makes them harder to read and maintain. There are redundant casts of the player to its own walker type, a boolean condition wrapped in a pointless `? true : false`, a double assignment when NPCs are loaded, and a stray clock read whose result is thrown away. The fighter's damage code also switches on bare numbers such as 1001 that really mean stage constants. I want these cleaned up with no change in gameplay, so that the code says what it means and later fixes are easier to review.

`StageScene` clamps the camera with conditions of the form `cameraX > (map.pixelWidth - 240) && (map.pixelWidth - 240 > 0) ? true : false`. Because `&&` binds tighter than `?:`, this already evaluates as the plain conjunction, so dropping the ternary changes nothing. The same holds for the Y clamp against 320. When a map is no wider than 240 or no taller than 320, the second operand is false, the upper clamp is skipped, and the camera keeps whatever the lower clamp to 0 left. That stays as it is.

`player` is repeatedly cast to `NpcWalker` just to read `posX` and `posY`. This happens when saving the position before leaving the stage and in the check that tests whether the player is inside `NpcWalker.currentFilm.rect`. The field is probably reachable through the player's declared type, since `Enemy` reads `game.player.posX` the same way, so the casts are noise. I still need to confirm that `posX`/`posY` are not shadowed in `NpcWalker`, because that would make removing a cast change which field gets read. The same reasoning covers the `(Sprite2)` cast in `Fighter` and the doubled `(int[][])(int[][])` and `(int[])(int[])` casts there. The NPC load does `npcs = this.npcs = Npc.loadNpcs(...)`. I need to check that no local `npcs` shadows the field before collapsing it to one assignment. The bare `System.currentTimeMillis()` calls, here before loading enemies and in the `TalkDialog` constructor, have no effect and can go. The `FrameAnimation` anchor value 20 reads better as `Graphics.TOP | Graphics.LEFT`, and then the comment explaining it is no longer needed.

In `Fighter`, the `skillMode` switch uses literal case labels like 1001 that match `STATIC_SUB_STAGE1`, and probably 1004 for `STATIC_SUB_STAGE3` further down. I'd rather reference the constants than duplicate the numbers. That means dropping `private` on those two so they become package-visible. They stay `static final int` with constant initialisers, so they still work as case labels. I widen only the ones actually used instead of making the whole group public.

Since none of this should alter behaviour, tests should pin down the existing outcomes. These are camera clamping at both edges, including maps smaller than the screen, the film trigger firing only strictly inside the rectangle, the saved position and facing on stage exit, and the elemental damage adjustment for the affected skill modes.